When the tracer client creates its aid manager and supply manager, the sub-managers are not given the UI configuration that the tracer client holds. Whatever in those managers depends on that configuration is probably missing or defaulted. Both managers should start up with the same UI configuration as the rest of the tracer client. The game client has the same gap and needs the same fix.

In TracerMgrClient, createAidMgr and createSupplyMgr build their client objects and call setSessionData, setSessionDataMgr and setRoleIDNr before doInit. No setter passes along uiConfigElement, even though the tracer client has it in scope. Any UI setup inside the aid or supply manager therefore runs without the configuration. I need to check how those managers behave when the element is null. Probably they fall back to defaults or skip the configured parts. GameMgrClient creates the same two managers through the same setter sequence, so it has the same gap.

My plan is to call setUIConfigElement(uiConfigElement) in each factory method, just before doInit, in both clients. It has to come before doInit because initialization is probably where the configuration is read. Passing it through a setter matches how the other fields are injected here, and it avoids changing constructors. I still need to confirm that setUIConfigElement exists on both manager classes, probably on a shared base. A test should check that after createAidMgr and createSupplyMgr, each manager holds the same uiConfigElement instance as its parent, and that it was already set when doInit ran.